The history list screen misbehaves in several ways. Scrolling to the bottom appends more rows than intended, and it can do so repeatedly while the list is still moving. Tapping the "loading more" row at the bottom can crash it. After a brief interruption, such as a dialog or the notification shade, the screen can be left with a closed database. A failed first-run copy of the bundled database can leave a broken file that is never replaced. Search suggestion cursors are never released. The screen should page in one batch per stop at the bottom, survive these cases, and clean up after itself.

Right now `onScrollStateChanged` reacts to every scroll state change where `ListViewBottomBoolean.isLastItemVisible(lv)` is true. Each time, it calls `getAllData()` directly and then posts message 0 to `mHandler`. The comment on that method says getAllData starts at the current adapter count and adds up to 20 rows, and that the handler appends up to 20 more. So one trip to the bottom loads two batches. Because touch-scroll, fling and idle transitions each fire the callback, a single gesture that ends at the bottom can trigger the load more than once.

I will fire only when `scrollState == SCROLL_STATE_IDLE` and drop the direct `getAllData()` call, leaving the handler as the single loader. I keep the handler path rather than the direct call because it already follows showing `moreView`, so the "loading" row can appear before the rows arrive. I will rewrite the comment to describe one batch per idle stop.

The item click listener casts `listItemAdapter.getItem(position)` to a map without a check. The loading row is probably attached as a footer, so a tap on it gives a position past the data, and the lookup fails. I will return early when `position >= listData.size()`. That assumes `listData` is the adapter's backing list, which it appears to be. The lifecycle has a related gap. `onPause` closes the database every time, but only `onStart` reopens it. A pause that is not followed by a stop, such as a dialog or a partially covering window, returns through `onResume` alone with a closed handle. I will add an `onResume` that reopens the database when it is null or closed, using the same check `onStart` uses, and update the `onPause` comment to match. In `onCreate`, I will return early if `openDatabase()` gives back null instead of carrying on to query a null handle. That early exit leaves the views unbound, so the click and scroll listeners are never registered under that path.

The first-run copy opens a `FileOutputStream`, loops over 8192-byte reads, and closes both streams only on success. If a read or write throws, both streams leak and a truncated file stays on disk. Since the copy only runs "on first run", that bad file is probably treated as valid on every later launch. I will wrap the copy in try/finally. On success I close `fos` and null it. If `fos` is still set in the finally, I delete the partial file and close the stream. The raw input stream is closed in an inner finally, so it is released even when the delete or close throws.

Each time a search adapter is built, a new `DictionaryAdapter` gets a fresh cursor, and nothing closes the old one. I could close the previous cursor as soon as I swap adapters, but the AutoCompleteTextView may still be filtering with the old adapter on its own thread. Closing early risks reading from a closed cursor. So I will collect every cursor in a `searchCursors` list and close them all in a new `onDestroy`. The cost is holding them for the life of the screen, which is acceptable for a search box. If `onCreate` exits early, the list is simply empty.

Tests should check the following. One idle stop at the bottom produces exactly one batch and no duplicate rows. Fling and touch-scroll states alone load nothing. Tapping the footer does nothing. Pause and resume without a stop leaves a usable database. A copy that fails partway leaves no file behind and closes both streams. Every cursor created by search is closed after destroy.